Every screen that asks for a runtime permission should use the permission helper the same way. Today some screens obtain a request through create(), some through newInstance() and some through builder(). The granted callback is called onGranted, which is vague next to the other callbacks. The helper is moving to a single way to obtain a request and a clearer name for the grant callback, so every caller has to follow. That includes the live video call screen, with its camera, live, snapshot and talk flows. The behaviour after a grant must stay exactly the same.

In this live video call activity, each permission request passes an anonymous PermissionCallback that overrides onGranted(int requestCode). Each override calls super first and then does its own work. One opens the front camera preview and selects cb_menu_close_camera_preview. One starts the live session through presenter.startLive(camera, true) if presenter.isOpening() is false. One takes a snapshot from live_surface_view. One starts live according to whether ib_menu_talk is selected. One toggles the camera preview depending on isPreviewOpen. None of that logic needs to change. Only the method these classes hook into is getting a new name in the callback base class.

I'm renaming the overrides to onPermissionGranted rather than keeping onGranted as an alias in the base class. With two names, an override could land on the one the helper no longer dispatches to, and that grant would do nothing without any error. With a clean rename, the @Override annotation on any missed caller stops compiling, which is what I want. I keep each super call so the base behaviour still runs before the screen-specific work. I leave the other overrides in these anonymous classes alone.

Other screens need the same rename, including RollActivity, AddCameraControl, CloudVideoPlayFragment, SupportActivity and AlarmSoundSettingActivity. Their create() and builder() calls also become getInstance(). The project probably has more callers, so a search for onGranted is worth doing. A test should grant CAMERA and check that the renamed callback runs. For example, startLive should be called when the presenter is not already opening, and the snapshot should be taken after a grant.